When a request walks through a GET-style accessor before reaching a PUT method, the intermediate GET takes an arbitrary parameter, possibly the PUT's content, instead of its own named query value. Each step should take only its own parameters, so chained resources receive the right values.

When matching parameters, findInvokeRecursive checks the overall request's httpMethod. On a PUT, every binding along the path takes the first parameter in the map, whatever its key, including the intermediate getter. For a path like "by/value" with who=W and content=V, getBy can be handed the wrong value. The check has to use requiredHTTPMethod, which is probably the method of the binding being tried at this step, so only the final PUT part takes the loose value. That PUT branch also calls iterator().next() on params without a guard. It now moves on to the next binding when params is empty.

There is a second problem. Consumed keys are removed from the shared params map before recursing. If that recursion throws MethodNotFoundException, sibling bindings in the loop see a map that has already lost entries. I copy into remainingParams, remove the consumed keys from the copy and pass the copy down. A test should chain getBy and putValue on one object and assert that last equals "WV".